The customer engagement screen needs to keep working against the current data models and Kotlin standard library. The discount-template handling still uses the deprecated lowercasing call. The values it passes on for a template's amount and for a customer's invoices also probably no longer match the types the discount parameters and the invoice view model expect. The screen should build cleanly and behave exactly as before. Custom templates should open regardless of letter case, unpaid invoices should be listed as before, and the adapter should not share a list with other code.

Right now the template click handler lowercases `template.type` with `toLowerCase(Locale.ROOT)`, which is deprecated. The replacement is `lowercase(Locale.ROOT)`. It keeps the root-locale behaviour, so "Custom" and "CUSTOM" still route to the custom sheet on any device. `CreateDiscountParams` is handed `template.amount` directly. The customer's `invoices` go straight into `getInvoicesListEvent`. Probably the template amount is no longer a float and the invoices are now a read-only `List`, so both call sites stop lining up with the signatures they feed.

I'll convert at the call sites rather than reshape the models or the view model. That means `template.amount.toFloat()`, and `customer.invoices?.toMutableList()` with the null case kept. Other screens get the same treatment: the product screens pass `productList.toMutableList()` to their adapters, and the new search fragments copy reminders and surveys the same way. Staying consistent keeps each adapter on its own copy rather than a list the view model, or anything else, still holds and might mutate. I'll also pass a fresh copy of the unpaid invoices to `invoiceAdapter`, even though the filter already ends in `toMutableList()`. That matches the pattern and is cheap.

The filtering stays as it is. Only `InvoiceEvent` entries count, unpaid means `paid == "NO"` exactly, and the unpaid label hides when the list is empty. A test should pin down a few things. Mixed-case template types open the custom sheet. The float amount passed equals the template's amount. A null invoice list still yields an empty, hidden unpaid section. Whether converting the amount to `Float` can lose precision for large values still needs a look.